The order detail screen does not handle order detail responses the way the other account calls do. The server wraps the order in its usual response envelope, but the screen treats it as a bare order. Order detail should use the same wrapped-response handling, so that an order reaches the screen and server errors are reported the same way as elsewhere.

Right now `OrderDetailPresent` signs the parameter map and calls `orderServiceApi.orderDetail(map)`. It types the result as `Observable<Order>` and subscribes with an `HttpObserver<Order>`. `HttpObserver` probably consumes the `UserHttpResponse<T>` envelope and unwraps the payload, so a bare `Order` stream does not match it. The same mismatch shows up in `MyOrderPresent` with `MyOrderList` and in `MineMainPresenter` with `OrderAccountInfo`. I'll type the stream as `Observable<UserHttpResponse<Order>>` and keep the existing observer. I could unwrap with a `map` before subscribing, but that would duplicate the code and error routing that `HttpObserver` probably already does through `ApiException`.

The `orderDetail`, `orderList` and `orderInfo` declarations in `OrderServiceApi` (or the API they live on) also need to return the wrapped type. Otherwise this still won't compile. A test should check three things. A success envelope should deliver the `Order` to the presenter's success path. A non-success code should take the error path. An envelope with missing data should not crash the screen.